The upgrade steps of AlarmDatabase2 report failures through an error reporter by its fully qualified name `app.reporting.ErrorReporter`. That reporter is probably no longer at that location, since the project's helper classes have been moving to shorter top-level packages. As it stands, the database helper likely fails to compile, and without a build no schema upgrade runs at all. Every upgrade step's failure handling should still reach the same reporter and keep the same user-facing error behaviour. This matters because a broken upgrade path can leave users with an unusable alarm database.

Each step in the upgrade path of AlarmDatabase2 runs its own statement inside its own try/catch. The statements include adding columns such as skip_days, ringtone_name, profile, snooze_count, ringtone, length, increasing_time and gps. Others create the profiles table, insert the default and backup profiles, and drop the settings table. Every catch does the same four things in the same order. It prints the stack trace, records the exception through `app.reporting.ErrorReporter.getInstance().recordException(e)`, calls `b0_2.H` with the localized `StringIds.upgrade_error` text, and shows an error notification with the same text. The reporter is written out by full package name each time, not imported.

The need comes from where the reporter class now lives. Neighbouring classes in this change set are being referenced from short top-level packages, for example `logging.AppLogger`, `utils.AppUtils` and `timeutil.TimeArrayUtils`. So the reporter is probably reachable as `reporting.ErrorReporter`, and the `app.reporting` path probably no longer resolves. I should confirm the class's actual package and that it still exposes `getInstance()` and `recordException(Throwable)` before touching every call site. If the signature had changed too, swapping the prefix alone would not be enough.

I could add an import and shorten every call to `ErrorReporter.getInstance()`. That would be tidier, but it changes more than this file needs. It could also clash if another `ErrorReporter` is already imported or visible here, which I would have to check. The file already uses the inline qualified form throughout. Keeping that form and only correcting the package prefix keeps each catch block identical in shape, and it keeps the edit mechanical and easy to review. Nothing else in these blocks changes. The same message text goes to `b0_2.H` and to `AppUtils.showErrorNotification`, and the calls run in the same order.

The catch clauses are not uniform. Some catch `Exception` and others only `SQLException`, and I leave those types exactly as they are. This is not the place to widen or narrow what each step tolerates. I need to hit every occurrence, not just the ones in the upgrade range I'm editing. A single leftover `app.reporting` reference would keep the file from compiling. So I'll search the whole file, and probably the rest of the project, for that prefix. Other database helpers or services may carry the same stale reference.

Beyond this file, any other caller of the old package needs the same correction. The build configuration should also actually compile the `reporting` package into the app. If the reporter depends on initialization elsewhere, such as setting up a crash-reporting backend, `getInstance()` must still be safe to call during a database upgrade. That can happen very early in app start, before much else has run.

For testing, the main guarantee is that the project compiles again. Beyond that, a test could open a database at an older schema version on which one step is bound to fail. For example, the column a later `ALTER TABLE ... ADD COLUMN` adds could already be present. The test would then check that `onUpgrade` still finishes the remaining steps and that the reporter receives exactly one recorded exception for that step. It would also check that the later columns exist afterwards, so a single failure does not stop the rest of the migration.